The `hashCode` and `toString` methods in `TaskFormData` and the other data classes rely on many small helpers. These are spread across several utility classes with unrelated names, such as `DataClassUtils`, `ListHashing`, `DataClassExtras`, `ToStringUtils`, `HashUtils` and `PackIndexEntry`. The helpers also disagree on argument order: some take the value first and the running hash second, others the reverse. This makes the hash chains hard to read and easy to get wrong.

What is wanted is one uniform, readable way to build these chains, and plain `StringBuilder` text for `toString`. Every hash value and string output must stay exactly as it is today.

Today `TaskFormData.hashCode` builds a long 31-multiplier chain through a patchwork of helpers. It uses `DataClassUtils.hashString` for strings, `ListHashing.hashList` for `links`, `securities`, `timeRestrictions` and `geoRegions`, and `DataClassUtils.hashBoolean` for the flags. It uses `DataClassUtils.hashDouble` for `requirementMinRating` and `DataClassExtras.hashInt` for `limitOfDay`, `requirementMinCompletedTasks`, `holdAfterCompletionDays` and the other ints. Most of these take (accumulator, 31, value). `hashInt` and `hashDouble` take (value, accumulator, 31). A reader checking whether the chain matches `equals` has to keep switching orientation. `toString` mixes `ToStringUtils.start` and `DataClassUtils.appendBooleans` with plain `append` calls. Across other classes the same job is done by `HashUtils`, `PackIndexEntry`, `ComposerSync.hashMap`, `BoxUtils` and others.

My plan is to replace every step with a single overloaded helper, `DataClassHashing.hashStep(accumulator, 31, value)`. It will have overloads for int, boolean, double and object values, so primitives are not boxed. Each call site then reads left to right in declaration order. `toString` becomes a straight `StringBuilder` append chain. Each `appendBooleans(builder, a, label, b, trailing)` call becomes `append(a).append(label).append(b).append(trailing)`, which produces the same text.

I am not switching to `Objects.hash` or a generic varargs helper. That would change the hash values, since it seeds differently. It would also box every primitive. Keeping the hand-written arithmetic for the nullable boxed fields (`taskTypeId`, `taskSubtypeId`, `geoTargeting`, `limitTimeToComplete` and so on) is also deliberate. Those lines already spell out null-as-zero and stay untouched. The closing `Boolean.hashCode(initialDepositAutoEnable) + afterDeposit` stays as it is.

The main risk is silently changing values:
- **Object overload:** it must treat null as 0, the way I expect the old string and list helpers did. `description`, `confirmInfo`, `requiredDevice` and `executionPayment` may well be nullable, so I need to confirm both the old helpers and the new one.
- **Double overload:** it must use `Double.hashCode`.
- **Boolean overload:** it must use `Boolean.hashCode`, so true and false hash as before.
- **Int overload:** it must add the raw int.
- **Argument order:** the reordered `hashInt`/`hashDouble` calls must keep the same operand roles. Only the parameter order changes, not which value is the accumulator.

Beyond this file, every data class using the old helpers needs the same treatment: `PaymentStatus`, `HubState`, `TaskRuleWrite`, `OwnerWorksPage`, `NewsListState`, `ModeratorTab`, and probably more. Once nothing references them, the scattered helpers can probably be deleted. I still need to check for remaining callers first, because names like `PackIndexEntry` and `ComposerSync` suggest those classes have other roles.

Tests should pin exact outputs before and after the change:
- **`hashCode`:** for `TaskFormData` built with known values, it must equal a hand-computed 31-chain. Cover all nullable fields set to null and the booleans both true and false.
- **`equals` consistency:** equal instances must hash equally.
- **`toString`:** the full string must match exactly, especially around `limitIsWhitelist`, the `additionalIs*` labels and `requirementMinCompletedTasks`, where the boolean helper used to emit the separators.
- **Other classes:** similar golden-value checks for the smaller classes would catch any overload that hashes a primitive differently.